The background-services tests no longer match the app. The sync action on the non-sales and referrals screens now sits in the toolbar menu, not in an on-screen button, so the tests that press that button fail. The tests also do not cover the new notification preferences screen, where a seller can turn off the sound for sales in treatment (J61). Even with the sound off, the notification for such a sale must still appear. When a notification assertion fails, the message should list the titles and texts of the notifications that were actually posted.

Three tests start a sync by finding R.id.sincronizarBT and calling performClick on it: the test that sends a pending non-sale, the test that shows "Sincronização em andamento" when a sync is already running, and the referrals test. On NaoVendasActivity and IndicacoesActivity the sync action is now an options-menu entry with the id R.id.action_sincronizar, so there is probably no view left to look up. The fix is to trigger the menu item through Robolectric's activity shadow with clickMenuItem. I want the test to go through the same onOptionsItemSelected path a user goes through. Calling the sync method directly would skip that path and would not catch a wrong menu id.

The test for sales in treatment adds a message to mensagens_notificacao on the fake server, logs in, starts VendaTratamentoService, and then looks for a notification whose EXTRA_TEXT, read with getString, equals "Mensagem " plus the id. Two problems stand out. The first is coverage. J61 lets the seller silence sales in treatment, and the case I care about is that the notification still arrives when that option is off. So after entrar() I build NotificacoesActivity and click its somVendasTratamentoSC switch. That turns the sound off the way a real seller would, instead of writing the preference key directly, so the test also exercises the screen's wiring. I still need to confirm that a fresh install starts with the sound on, so that one click really means "off".

The second problem is how the text is read. If the builder stores the text as a CharSequence that is not a plain String, getString can return null, and the exact-equality check would fail with no useful clue. It is also possible the message ends up in the title instead of the text. I am adding a small helper, titulos, that joins each notification's title and text, both read with getCharSequence, into one string. The assertion then checks that this combined string contains "Mensagem " plus the id. This is looser than exact equality, but it does not depend on which field or which CharSequence type carries the message. There is an edge case: an id of 1 would also match "Mensagem 12". For a single freshly created message that risk seems acceptable.

The same helper serves as the failure message. Both the sales-in-treatment assertion and the TimerService reminder assertion, which looks for a notification titled "Lembrete", will print every posted notification when they fail. At the moment a failing assertNotNull gives no context at all. The reminder lookup still uses getString on EXTRA_TITLE. I am leaving it as it is, because the failure message will show whether it needs the same treatment.

In the same spirit, the configurations test that checks LOGADO is cleared after a reset now reports the latest toast when it fails. That toast is probably where an error from the reset would show up.

The tests should establish four things. The menu entry really starts a sync. A second click while a sync is running shows the "in progress" toast and sends no extra salvar_tabulacao request. A sale-in-treatment message still produces a notification when the seller has turned the sound off. And the reminder notification keeps its AGENDAMENTO intent carrying idAgendamento 7.